The click-listener classes that the project menu wires onto its buttons use a factory name that differs from the one used for similar static constructors elsewhere in the codebase. This makes the API harder to discover and read. The listeners should all be obtained through the same conventional factory name, with callers updated to match. Button behaviour must stay exactly as it is today.

In the project menu fragment, the creation case attaches `SendClickListener.create(this)` to the create button. The edition-room case attaches `CopyLinkClickListener.create(this)` to the new button and `DirectSendSecondaryClickListener.create(this)` to the empty button, both only when `multiConfigurable` is set. It also attaches `DirectSendMainClickListener.create(this)` to duplicate and `ControllerClickListener.create(this)` to delete. I am renaming each factory from `create` to `of` in its listener class and switching the call sites to match. The argument, the fragment itself, does not change.

I considered keeping `create` as a deprecated alias. That would leave two spellings in use, which defeats the point of making them consistent, so I am doing a straight rename. The listener classes live in other files, and there may be more callers of these factories elsewhere. The whitepage case further down probably uses some of the same listeners too, so I need to search the whole project for remaining `.create(` calls on these types. The compiler will flag any I miss. No behaviour changes, so the existing tests for the menu buttons should keep passing. A quick check should confirm that each button still receives a listener of the expected type, including the buttons that exist only in the `multiConfigurable` branch.